Several Home screen tests don't match the running app and don't run reliably. Folder paging only passes because one test forces an unusually tall screen, so the list's end happens to be visible. The in-progress note is inserted straight into the repository partway through a test instead of being seeded like everything else. Pending uploads are added before Home has finished loading. The contact-support check looks for text that may not be on that screen. I want these tests to drive the app the way a user does and to pass on the default screen size.

In job1 the test currently seeds a text note and an empty (failing) upload, then adds pending "p1" before anything has shown. Later it calls `noteRepository().insertNote` mid-test with the Photosynthesis upload so it is stored in progress, and only then waits for "Your note is being created…". That bypasses the normal seeding path. The in-progress state is also transient, because polling moves it to done, so waiting for it last is probably fragile. I'll seed the Photosynthesis upload in the setup block with the others and make "Your note is being created…" the first thing the test waits for. That is the earliest moment it can be seen, though polling could still finish first. After that, the test checks the finished text. I'll move `pending("p1")` to after the list has loaded, so the pending row is added to a screen that is already up rather than racing the first load. For the same reason, job5 will wait for "No notes yet" before inserting its pending uploads.

The folder test depends on `@Config(qualifiers = "h2400dp")`, which makes the screen tall enough that the list's end is on screen and the next page loads by itself. That ties the test to a screen size instead of a user action. I'll drop the qualifier and the `Config` import. Inside `waitUntil` I'll find the first node that exposes `SemanticsActions.ScrollBy`, invoke it with a large vertical offset, and check whether "Oldest note in the folder" is among the texts. The scroll has to repeat inside the wait, because the next page arrives after the scroll and may need another scroll to bring it into view. One edge case needs a look: if some other scrollable, such as a horizontal row, comes first in the node order, `first { … }` would pick the wrong target. I need to confirm the notes list is the first scrollable on that screen.

In job4, after tapping "Contact support", the test waits for "Your message". I'll switch it to "Contact us", which I expect is the text the contact screen reliably shows. I still need to confirm that against the screen itself.

Other pieces move with this. The folder delete confirmation in FoldersTest should be confirmed by clicking "OK" instead of picking the last "Delete" text. In FolderNotesRepository, when `searchSessions` succeeds, it currently only launches `refreshFolders()`. It should also reload page 0 of that folder's notes when `notesByFolder` already holds them, so a folder being viewed shows its changed contents without a manual refresh.

The tests should pin down five things. The in-progress note is visible before it completes. Failed and pending rows appear alongside the finished notes. A folder's second page shows after scrolling, at the default size. Contact support opens the contact screen. Pending uploads added after Home loads can be deleted or opened.